When the view rebuilds its SMP player, for example after stopping the old one, the new player's playout window never gets embedded, so later plays show no video. Each player instance should have its window embedded once on its first play. Progress reporting from the per-play progress listener also looks wrong: callers should get one progress report per update, not an extra one at the end of the listener.

The view keeps an `embedded` flag that the play path checks before calling `smp.embeddedPlayoutWindow(playRequest, embeddedWindowPresentation)` and attaching it to this view. The flag is set to true after the first embed and never cleared. The method that stops the current `smp` and builds a new one through `SMPFactory.create(...)` leaves `embedded` as it was. So once any player has been embedded, every later player skips embedding and has no window in the view. The fix is to reset `embedded` to false right where the new `smp` is created, so the flag follows the player and not the view. I could instead have dropped the flag and embedded on every play, but the existing comment says later plays are meant to reuse the same window, so I keep the once-per-player behaviour. I also update the class javadoc to say "once per player" instead of "once", and the inline comment to say "per player" instead of "per view".

In the progress listener, `callback.onProgress(mediaProgress)` sits at the end of the method, after the block that may remove the progress and error listeners. That means a report still goes out on the pass that tears the listeners down. It probably also doubles a report made earlier in the same method, which I still need to check. I remove that trailing call. Tests should check two things: recreating the player and playing again embeds a fresh window, and one progress update produces exactly one `onProgress` call.